The non-endgame branch of the position evaluation in EChPositionEvaluation carries a local variable that is always zero and is still added into the score. It has no effect and misleads readers into thinking there is a real scoring term there. Remove it so the formula shows only the terms that count.

In the non-endgame branch, `r` is declared as 0 and then added into `result = u1 - u2 + r + w + r2`. Nothing in the lines I am touching assigns `r` after it is declared, so it always adds zero. Presumably it was a placeholder for a term that never got written. The endgame branch builds its result from `ch1`, `u1`, `u2` and `r2` and has no `r`, so the two branches end up looking inconsistent for no reason.

I'll drop the declaration and rewrite the sum as `u1 - u2 + w + r2`. The score is unchanged, because removing a constant zero cannot change the arithmetic. The random jitter from `random.nextInt(15) - 7` stays as it is. That jitter makes exact-value tests unreliable, so a useful test seeds the random source, or checks that the result stays within ±7 of `u1 - u2 + w`.